The section screen builds its titled catalog rows with its own older row component. This makes them look and behave differently from the titled media rows on the home, detail, library and search screens. The section rows should match those rows, including the "more" card that loads a row's next page. The episode cards in the section also look too narrow and should use the larger card width.

Today SectionContent renders each titled row through RowComponents.catalogRow, passing the title, entries, the per-entry click handler, the modifier, zero width and height, no progress, and an optional onLoadMore. I am moving that call to MediaRows.titledRow, the shared row the other screens use, with the same arguments and the same flags, 3072 and 240. titledRow keys each card by the MediaEntry id, so two entries with the same id in one row would probably collide; that needs a look. With 240 in defaults, the 48 bit is set, so the card receives 24 as its defaults mask. I expect that makes the zero width and height fall back to the card's own defaults rather than drawing zero-sized cards, but I should confirm that in b_2.K. showProgress is false and progress is null, so every card gets a 0 progress value.

When onLoadMore is null, no "more" item is added. Separately, the episode card drops SizeConstants.cardWidth for largeWidth, keeps cardHeight, and keeps the Arabic or "E" episode prefix. The old import goes away. A test should check that the section rows show the same cards and "more" behaviour as the home rows.